When the paged contacts list gives up a contacts data source, that source's invalidate throws away the constructor's filtered cursor. It swaps in a new unfiltered cursor over all contacts and leaks the old one. On a phone with no contacts, invalidate crashes instead. An invalidated contacts source should release its cursor and invalidate cleanly even when there are no contacts.

Today invalidate in ContactDataSource replaces the cursor the constructor opened with a new, unfiltered query over every contact sorted by display name. The old cursor is never closed, and the new one serves no purpose. Once a source is invalidated, the paged list loads nothing more from it and asks the factory for a fresh source with the same query. So the right move is to close the existing cursor, guarded for null, and open no replacement. invalidate then runs a second query, sorted by _id ascending, and calls moveToLast without checking the result. On an empty contacts table moveToLast returns false and the getString read fails. That cursor is also left open.

I'll only read the id into position when moveToLast succeeds, leave position unchanged otherwise, and close idCursor afterwards. I'm keeping the position assignment and the log line as they are. No load uses position as a row index on an invalidated source, so I'm not reworking what it means, and super.invalidate still runs last. A test should build a source with a filter string, invalidate it, and check both isInvalid and that its cursor is closed. On an emulator with no contacts, that test also covers the empty-result path.